The NetworkUtilities code releases HTTP responses by calling `consumeContent()` on the entity, each call behind its own null check. HttpCore deprecates that method. It should move to the supported way of fully consuming a response entity, with the same null handling, so that connections keep going back to the pool. The cleanup should look the same at every call site and also in the other NetworkUtilities class that does the same thing.

Today, after each request that can skip reading the body, the code writes `if (resp.getEntity() != null) resp.getEntity().consumeContent();`. It does this after authentication, on the unauthorized and server-error branches of the remote object fetch, and at the end of the two methods that throw IOException on a bad status. Draining the entity matters because the client reuses connections, and a body left unread can keep a connection from being released. HttpCore deprecates `HttpEntity.consumeContent()`. `EntityUtils.consume(entity)` does the same job: it returns at once for a null entity and closes the content stream when the entity is streaming. So the explicit null check can go.

I could wrap the check in a small private helper. But the library already has one, and using it keeps both NetworkUtilities classes the same. The other class needs an `org.apache.http.util.EntityUtils` import, and this file needs one too unless it already has it, so I'll check. On errors, the helper may throw IOException. These methods already throw that, so the signatures should stay as they are. A test should cover a response with no entity and a response with a streamed body, and check that neither throws and that the connection is released.